When a transfer finishes and the user closes the result sheet, the transfer form still shows the old balances. The source account should show its new balance once the user is back on the form. Today the user has to leave the form and come back to see it.

FormPresenter's load handler picks fromAccount by matching the route's sourceId and toAccount by matching targetId. Each falls back to the first entry in the list. That works for the first load. If the form loads again after a transfer, though, it forgets whatever the user had picked and goes back to the route's ids. So the reload from the result sheet has to keep the current selection. The fix is to match on state.fromAccount?.id, and on state.toAccount?.id for the target, before falling back to sourceId or targetId. The fallback to the first entry stays for accounts that have gone from the list.

Elsewhere, every button on TransferResultContent's sheet exits with a TransferCompletionResult. TransferRoute listens for that result and calls presenter.onReloadClick(). A plain pop without a result would skip the reload. The test should go through the confirm step, tap TransferResultOk, and wait for TransferFrom to show the new balance of 1,250 USD.